The shared click/refresh/close listener serves many unrelated screens: recharge, withdraw, the off-site dialog, sharing, the short-video lists, the games list, collections and product detail. Each branch only casts an untyped target, so nothing in the source ties a branch to the screen it belongs to. Reading the listener, you cannot tell which screen owns which branch, and a change to a screen never surfaces here at build time. Each callback branch should name its owning screen explicitly and be checked by the compiler. Runtime behaviour, including the existing null-check failures, must stay the same.

Right now MultiActionListener holds an Object target and an int kind. Each callback casts the target to whatever it expects: a Function1 in accept, a WithdrawDialog in onClose, OffSiteDialogActivity, AIMyShareActivity, FollowVideoAuthorFragment, MyLikeShortFragment, HotShortVideoFragment, HomeGamesListFragment, CollectLongVideoFragment, ShortVideoHomeActivity, and ProductDetailActivity. It then runs Intrinsics.checkNotNullParameter with names like "$tmp0", "$dialog" or "this$0" before doing the real work. Two of these branches never mention a screen at all. accept only sees a Function1, and onClose only sees the dialog. That is probably why nobody can tell from this file that they belong to the recharge and withdraw screens.

What I want is a compile-time reference from every branch to its owning screen, with no runtime cost. So I'll give each screen class a public static final int initMarker set to 0. Each branch then reads its owner's marker into a local, right next to the cast. accept reads RechargeActivity's marker and onClose reads WithdrawActivity's. Those two classes aren't imported here yet, so the imports for com.ralrenia.cache.ui.page.vip.RechargeActivity and com.ralrenia.cache.ui.page.withdraw.WithdrawActivity have to come in too. Every other branch reads the marker of the class it already casts to.

I'm choosing a compile-time constant on purpose. A static final int with a constant initializer gets inlined by the compiler, so reading it doesn't initialize the class. No static initializer of an activity or fragment will run just because a callback fired. Calling a static method would trigger initialization, which is a real side effect I don't want inside click handlers. Splitting the listener into one class per screen would make ownership obvious, but it would touch every call site that builds a MultiActionListener with a kind. That is far more churn than this needs.

On edge cases: the read happens before the null check, but it is static and never touches the target. A null target therefore still fails in checkNotNullParameter with the same parameter name as today. The order of work is unchanged everywhere. In accept the function is still checked and then invoked. In onClose the dialog is still dismissed. Each refresh and load-more branch still checks both the owner and the layout before refreshing or paging. The locals are unused, so I expect lint warnings. If the build treats those as errors I'll need to adjust that.

The other changes go with this. Every class whose marker is read needs the field: RechargeActivity, WithdrawActivity, OffSiteDialogActivity, AIMyShareActivity, FollowVideoAuthorFragment, MyLikeShortFragment, HotShortVideoFragment, HomeGamesListFragment, CollectLongVideoFragment, ShortVideoHomeActivity and ProductDetailActivity. I still need to confirm ProductDetailActivity gets it, since the file won't compile otherwise. The remaining switch cases I'm not touching should get a look, so the coverage stays consistent.

For tests, the main thing to pin down is that behaviour doesn't change. Each branch should still throw the same NullPointerException, with the same parameter name, for a null target or a null argument. accept should still invoke the function with the exact object it is given. onClose should still dismiss the dialog. The refresh branch should still reset ShortVideoHomeActivity's page to 1 before loading. A simple check that each marker is 0 and readable from this package will also catch a missing or non-public field.